A reward video that arrives while a show is pending plays at once, but it stays marked ready. The next reward request then tries to reuse that already-played ad instead of loading a fresh one. Each request should get a new ad, and the early-close/error test should cover this.

In `RewardVideoAd.onAdReady`, the code sets `showWhenReady = true`. When `showRequested` is pending, it clears only `showRequested` and calls `showAd`. The consumed ad is therefore still flagged as ready for the next `setRewarded` call. I plan to clear `showWhenReady` in that pending branch, because the ad has been played and is no longer ready. The fix belongs there and not in the show path. Only the arrival-time play is wrong: an ad that loads with no pending show should still be kept for later. I am also updating the comment above that block.

The test `earlyCloseAndVideoErrorFailAndAdsOffRewardsAtOnce` should pin this down. I am reordering it and renaming it `videoErrorAndEarlyCloseFailAndAdsOffRewardsAtOnce`. The first request gets an ad that plays on arrival, and that ad fails with code 2. After the debounce, a second request has to load a new ad, which the test then closes early. A short comment in the test explains why the second request loads. The final step, with `AdSwitch.enabled` set to false, still checks that the reward is paid at once.